The expanded Chromecast controls screen leaks its listeners. Every time it opens for a non-trailer, non-resumed session, it attaches a progress listener and a status callback to the remote media client. For every session it also attaches a cast listener to the cast session. None of these are ever detached. When the activity is closed and reopened, the old listeners stay attached and keep firing. That keeps the dead activity alive and repeats log output and position updates. The screen should detach everything it attached once it is destroyed.

Right now, for sessions that are neither trailers nor resumed, the setup code calls addProgressListener with the listener from setupProgressListener. It then calls registerCallback with an anonymous RemoteMediaClient.Callback that reacts in onStatusUpdated. Separately, for every session, it calls addCastListener on mCastSession with an anonymous Cast.Listener that logs application status changes and calls requestStatus. Nothing keeps a handle to any of these objects. They are anonymous, so they cannot be removed later. The client and the session outlive the activity, so each listener holds the activity alive and keeps running after the user leaves the screen.

My fix is to store the exact objects I register in fields. That means the client and progress listener, the callback, and the session and cast listener. Then I override onDestroy to call removeProgressListener, unregisterCallback and removeCastListener on them before calling super.onDestroy(). The client-side listeners are only attached when the condition !isTrailer && !chromecastSessionResumed holds, so their fields can stay null. I guard that removal on registeredClient != null and guard the cast listener removal on registeredSession != null. Keeping a reference to the client and session actually used is better than looking up the current session again in onDestroy. By then the session may be a different one, or it may be gone, and I need to remove from the same instance I added to. I chose onDestroy over onStop because the listeners are attached once during setup rather than on every start. Pairing them with the activity's end of life matches that.

A test should open and destroy the activity twice. It should then check that the client and session have no listeners or callbacks left from this activity. It should also check that destroying a trailer or resumed-session instance does not touch the client at all.